The navigation bar module builds page themes from bare integers (0, 1, 2), so readers can't tell which theme each number means without opening BrisatixPageTheme. The theme choices in applyStatusBarStyle and in the combined background/title color path should read by name, with behavior unchanged. Magic numbers here invite mistakes when themes are touched.

Right now applyStatusBarStyle picks new BrisatixPageTheme(1) when status is 1 and new BrisatixPageTheme(0) for any other value except -1, and the comment just repeats those digits. The color path passes 2 plus the parsed background and title colors whenever both strings are non-empty. Nothing in this code says what 0, 1 or 2 stand for. BrisatixPageTheme exposes named constants for them, THEME_DARK, THEME_WHITE and THEME_CUSTOM, and I'll use those in both call sites. Before relying on them I want to confirm they equal 0, 1 and 2 respectively; probably they do, but a mismatch would quietly change which theme loads.

The conditions stay exactly as they are: -1 still skips theming, 1 still means the white theme, everything else the dark one, and the custom theme is still only applied when both colors are present. I'll rewrite the comment in terms of the names so it stops echoing digits. A test could check that status 1 and some other value such as 0 or 5 produce the white and dark themes, that -1 leaves the bar alone, and that supplying both colors yields a custom theme with those colors.